The chat fragment's activity request codes are bare numbers (18 to 22) scattered between the result handler and the places that launch activities. The appraisal code 21, for example, is typed separately in the fragment and again in the appraise click listener. Nothing ties a launch to the branch that handles its result, so if one copy changes, the result is silently dropped. The request codes should be shared, named values that every launcher and handler refers to, with the current numeric values and behaviour kept unchanged.

Today, onActivityResult in InitiatorChatFragment compares requestCode against literal 18, 19, 20, 21 and 22. These handle camera capture, album pick, member selection, the appraisal follow-up that calls sendInquiry, and the web-viewer card. The appraisal screen is started with a hard-coded 21 in two places: handlePanelAction's role 1 case and AppraiseClickListener. Each literal has to match by hand. If one of them drifts, the launch still works but its result falls through every branch and nothing happens, so no inquiry is sent after an appraisal. That is hard to notice.

I want named constants for all five codes in BaseChatFragment. AppraiseClickListener already reaches into the fragment and can refer to BaseChatFragment.REQUEST_APPRAISE. InitiatorChatFragment inherits the constants and can use them unqualified. Keeping them in the base class, rather than private to this fragment, lets the listener and any other chat fragment share one definition. An enum would not fit, because the framework passes a plain int. The values must stay exactly 18 through 22, so every existing routing keeps working. I'm only renaming, not touching branch logic. The existing comment that lists the codes by number still matches after the switch.

The launch sites for capture, album, member selection and the web viewer probably pass the same literals too. They still need a look so they use the new names; otherwise the duplication just moves. A test should pin that each constant keeps its old value. It should also check that a RESULT_OK delivered with each code reaches the matching handler, and that appraisal started from either entry point ends in sendInquiry.